Several view-model cases in SwitchingProvider do not build. They declare and construct use cases, and read the session manager and entry-state store, under type names that do not match the classes the services, providers and registry helpers actually hand back. The threshold settings screen, MainViewModel, JoinOrganizationViewModel, the athlete shared-data screen, the roster settings screen and the registration flow are all affected. Each case should build the same view model from the same dependencies, in the same order, using the real types. That way the component compiles and those screens can get their view models again.

Today each case in SwitchingProvider builds most of its use cases inline from activityCImpl.singletonCImpl: it calls the right service provider, then sets executionContext and errorReporter, and passes the result into the view model. The wiring itself looks right. The problem is the type names. The athlete shared-data case builds an AthleteSharedDataUseCase from the member settings service. MainViewModel takes a FeedbackUseCase from ProviderRegistry.feedbackUseCase and builds a TeamOrganizationUseCase. The roster case uses RosterSettingsUseCase. The threshold case builds ThresholdColorsUseCase and ThresholdZonesUseCase. Two cases read a SessionManager from sessionManagerProvider, and the registration case reads an EntryStateStore. None of these names match what the rest of the project declares for those roles.

The matching classes are SettingsRequestUseCase, MemberUseCase2, TeamUseCase2, OrganizationSettingsUseCase2, ThresholdSettingsUseCase3 and ThresholdSettingsUseCase2. The session manager role is filled by app.settings.RemoteConfigReader. The component's own comment says the remote config reader is the view-model cases' session manager. The entry-state store slot hands back a TokenSyncManager. The component is gaining typed provider fields under exactly the names these cases read, such as memberSettingsServiceProvider, sessionManagerProvider, entryStateStoreProvider, executionContextProvider and errorReporterProvider. The registry is gaining a singletonCImpl field. So once the declared types line up, the reads should resolve.

I could instead rename the app.sync4 classes to the names used here, or cast at each read. Renaming would spread into the registry factories and every other caller of those classes, which already use the real names. Casting would hide a mismatch instead of fixing it. The smaller change is to point these cases at the real types and update the imports. I will keep the local variable names as they are (sharedDataUseCase, sessionManager, entryStateStore, feedbackUseCase, teamOrganizationUseCase, rosterSettingsUseCase, colorsUseCase, zonesUseCase). That leaves the surrounding code, and the order it runs in, untouched.

Order matters in a few places, and I must not change it. In the registration case the entry-state store is read before the repository is built, and the comment there relies on that. TeamUseCase2 takes the organization team service before the organization service. OrganizationSettingsUseCase2 takes its five services in the order organization, member settings, sync status, notification, intensity target API. Both threshold use cases are built from thresholdSettingsServiceProvider, as before. The constructor calls should differ only in the class named.

Beyond the swapped imports, I need to check where TokenSyncManager resolves from, since no import for it is touched here. It probably lives in the same package or is already imported, but that needs a look. The explanatory comments still use the old names, for example "AthleteSharedDataUseCase is built from…" and "TeamOrganizationUseCase takes…". I should decide whether to leave them as role descriptions or bring them in line. I also need to confirm that ProviderRegistry.feedbackUseCase returns a MemberUseCase2. The registry's name-for-name helpers are being remapped at the same time, so that should hold.

A test should first pin down that the component compiles. Then, for each affected case index, it should check that SwitchingProvider returns a non-null view model of the expected class: AthleteSharedDataViewModel, JoinOrganizationViewModel, MainViewModel, and the roster, registration and threshold view models. Ideally it also checks that each inline use case has executionContext and errorReporter set from the component's providers. A check on the order in which the registration case consults entryStateStoreProvider would guard the sequencing the comment describes.